The task hall tests open the filter pop-ups on the full-time, part-time and online task pages as soon as the list rows have paged in. Each page gets its filter options from a separate answer of its own, and nothing makes sure that answer has been handled first. When it comes late, the pop-up has none of the options the test means to tap ("包吃住", "五险一金", "日结", "买家秀任务"), so the test depends on timing. The tests should wait until each page has its options before opening a pop-up.

Right now the task hall tests page through a list and then call filter() on a layout such as R.id.layout_welfare, R.id.layout_more or R.id.layout_type. The rows come from the job_list and app_wp_task requests, but the pop-up's entries come from the fragment's own filter answer. Nothing ties the two together. The fragment fills a field only when that answer has been handled: welfareList on TaskFullTimeFragment, moreList on TaskPartTimeFragment, typeList on TaskOnLineFragment. Until then, filter() can open a pop-up with nothing to tap. The same gap shows up in the zero-result case and in the paging-under-a-filter case.

I could wait on the server's call log for the filter_list request, which is what the sibling fragment test did. But a recorded call only proves the request went out. It says nothing about whether the fragment has processed the answer and built its list. The companion tests are moving away from call counts toward state the screen actually holds, such as isFinishing on the splash, the message list in search, and the welcome text. So the condition I want is the one the pop-up really needs: the option list field is set. Reading a private field with ReflectionHelpers.getField is blunt, but it is the most direct signal and needs no test hook in the fragments. It also means importing ReflectionHelpers here.

The condition is only "!= null". A list that is set but empty would pass the wait and still fail on the tap. That is acceptable, because an empty answer is a real failure worth seeing. The field names are plain strings, so a rename in a fragment would make getField throw on the wait's first check. I have to match each wait to the fragment it reads: full, part and online respectively. Each wait goes right before that fragment's first filter() call, after the paging it already does.

What the tests pin down stays the same. The welfare filter sends "3,4" and empties the list. 五险一金 leaves 20 rows and then pages further. 日结 and 买家秀任务 narrow their lists, and task_type is "3". The only difference is that these results no longer depend on which answer lands first.